Several UI test classes (explore bots, logout, user profile, settings) each carry their own private copy of the same "wait up to 10 seconds for this text to appear" helper. The duplication means any fix or timeout change has to be made four times. The tests should share one text-waiting helper without any change in how they behave.

Each test class, ExploreBotsTest among them, defines a private `waitFor(text)`. It calls `rule.waitUntil(10_000)` until `onAllNodes(hasText(text)).fetchSemanticsNodes()` returns something. The copies are identical apart from line wrapping. I want one definition in a place every instrumentation test can reach. The shared test support file that already holds `StubBackend` is a sensible home. I'll make the helper an extension on `ComposeTestRule`, named `waitForText`. An extension on the base interface works for every rule, including the one in LogoutTest built with a `StandardTestDispatcher`. A top-level function that took the rule as a parameter would read worse at the call sites. A base test class would force inheritance on tests that share nothing else.

The support file needs imports for `hasText` and `ComposeTestRule`. Each test then swaps `waitFor(...)` for `rule.waitForText(...)`. The 10-second timeout stays the same. The 30-second waits and the tag-based waits remain inline, because they don't fit the helper. In ExploreBotsTest, `openExplore` and the "Reverse disappears" check also stay inline. Now that `waitFor` is gone, some `hasText` imports may become unused, so they need a look. No new tests are needed. The existing suites passing unchanged is the check.